The menu's settings and games buttons compute their size and offset with explicit int casts wrapped around an expression that is probably already an int. The casts add clutter to long, repeated constructor lines and trigger redundant-cast warnings. This is part of a wider cleanup of the codebase. The button code should be easier to read and warning-free, and the buttons must keep exactly the same size and placement on every screen.

In MenuAbstract, GPG_Button and SettingsButton pass a Position to super. The button width, the height and, for GPG_Button, the horizontal offset are each written as (int) (Math.min(ActivityAbstract.getScreenW(), ActivityAbstract.getScreenH()) / 6). The cast wraps the whole quotient. If getScreenW and getScreenH return int, which I expect but should confirm, then Math.min resolves to its int overload, the division by 6 is integer division, and the cast changes nothing. Truncation happens either way, so a 1080-wide screen still gives 180 and odd sizes still round toward zero. If either getter returned a floating type, dropping the cast would no longer compile against an int parameter, or would select a different Position overload. Checking the getter signatures and Position's constructors is therefore the one real prerequisite.

I'm dropping the casts rather than pulling the repeated expression into a helper or local. The call sits inside a super(...) invocation, so a local isn't available. A static helper would widen a pure cleanup into a structural change. Keeping the arguments in the same order, width, height, 0 and the same quotient or 0, keeps the layout identical. This matches the similar no-op tidying elsewhere: redundant float casts, temporaries and explicit boxing. A check worth keeping confirms that both buttons still report the same width, height and position for a few screen sizes, including non-multiples of 6 and both orientations.